The wizard page screen no longer builds against the reorganised utility packages. The old catch-all color helper used to also load images, hold the camera and crop URIs, and supply the permission configuration. Those jobs now live in separate places, and the logger and settings store have moved or been renamed too. The wizard needs to compile again and behave exactly as before. That covers the head image, the camera, gallery and crop flow, the step target preference, the birthday year wheel, and the permission prompt when the head image is tapped.

Today the wizard activity reaches into `helpers.ColorUtils` for jobs that have nothing to do with color. It uses it for `loadImage` on the head image, for the static `takePhotoUri` and `cropPhotoUri` fields, for `cropImage`, and for `getPermissionConfig()` with its `permissions` field. It logs through `logging.Logger` and reads the step target through `SettingsStore.prefs.sharedPreferences`. In the neighbouring screens that are moving at the same time, that helper has been split up. Photo URIs and cropping live in `helper.PhotoHelper`, image loading lives in `image.ImageLoader`, and the permission configuration is reached through `permission.PermissionConfig.getPermissionConfig()`. The logger now sits in `log.Logger`, and the settings store exposes `SettingsStore.store` instead of `prefs`. This file still points at the old names, so it is out of step with the rest.

The fix is a straight retarget with no change in behaviour. The camera result (5001) checks `PhotoHelper.photoUri` and crops with the same arguments as before: "portrait", 1:1, 300×300, and a "h_" plus millis name. The gallery result (5002) crops `intent.getData()` in the same way. The crop result (5003) still lets the intent's data override the stored crop URI, now `PhotoHelper.cropUri`, before handing it to `FileStorage.uriToFile`. One detail matters here. `PhotoHelper.cropImage` and the two URI fields must be the same static state that `PhotoHelper` writes when it launches the camera and crop intents. If this activity read from a different holder, 5001 would always see null and 5003 would see null unless the crop result carries data, falling into the "拍照失败" and "图片剪切失败" log branches.

The step target has a read and a write, and they must agree. The read uses `SettingsStore.store.preferences.getInt("step_target", 0)`. The write uses `SettingsStore.store.putInt(stepTarget, "step_target")`, keeping the argument order the current call uses. The `SettingsStore.getInstance()` calls before each access stay as they are, since they probably make sure the store exists.

The birthday page needs care. The current year comes from `ViewUtils.getTodayDate()[0]`. In the sync code that is changing alongside, `getTodayDate()` is passed straight to `putString`, which suggests it returns a string and not an array. So I switch to `getCurrentDateTime()[0]` and need to confirm that its first element is the year as an int. The year wheel's range, `yearNow - 1880` starting from 1880, depends on it. A wrong index would quietly give a nonsense range and would not crash.

The permission prompt on `wizardpage_head_img` moves to `PermissionConfig.getPermissionConfig().requestPermissions(...)` with the same string resource and `WizardListener`. The permission list now comes from `getPhotoPermissions()`, matching what the test screen passes as `photoPermissions`. I still import `color.ColorUtils` for any real color use elsewhere in the file. Whether it is still needed is worth a check once the file compiles. Other callers of the old helper, the listeners and the other activities, are changing with this, and any I miss will show up as compile errors.

For testing, I want a compile check, then a walk through the wizard. The head image should load with the placeholder when there is no URL. Tapping it should prompt for the photo permissions. A camera capture and a gallery pick should each reach the crop, and the cropped file should land in the portrait directory. The step target should survive a save and reopen under "step_target". The year wheel should run from 1880 up to the current year.